This adapter, which binds the "more recommends" rows, calls methods whose single-letter names (`helper.a`, `adapter.a` with `BaseQuickAdapter.b`, a router chain ending in `.j()`) say nothing about what they do. The button DAO call `addItems` also differs from the naming used elsewhere. Nobody can tell at a glance what a row bind does. I want every call here to use the readable, named API, with behaviour left exactly as it is: label, right-hand link, click handling and navigation to the detail page.

Right now `convert` calls `helper.a` twice on `R.id.tv_right`. One call takes a boolean, whether `labelurl` is non-empty, and the other takes a `View.OnClickListener`. That makes them the visibility setter and the click setter of the quick-adapter helper, so I map them to `setGone` and `setOnClickListener`. The boolean stays `!TextUtils.isEmpty(labelData.labelurl)`, and the listener is still attached whether or not the label has a URL. The inner adapter is wired with `adapter.a(new BaseQuickAdapter.b(){ a(...) })`. Given its signature (adapter, view, position), that is the item-click listener, so it becomes `setOnItemClickListener` with `onItemClick`.

The router chain `b.a.a().a(path).a("item", ...).j()` reads as get-instance, build, put-extra, navigate. I am moving it to `ARouter.getInstance().build("/appdetail/AppDetailActivity").withSerializable("item", items[position]).navigation()`. That matches the web launcher and the `inject(this)` call in the detail activity, which reads `item` on the receiving side. I am using `withSerializable` because that is the form used for the other route extras. I still need to check that the item type is serializable.

The DAO call becomes `addOrders(itemList)` to line up with the `addOrder` calls in the cards and the detail activity. It still runs on every bind, and I need to confirm the DAO exposes that plural method. The guard `position >= items.length` stays. A test should cover three things: an empty `labelurl` yields the hidden state for `tv_right`, tapping an item routes to the detail path with the matching `item` extra, and an out-of-range position does nothing.